The open-chat background option listeners are still written against the old list dialog: ListSelectDialog, ListDialogItem's click listener and its onClick method. The profile screens now use a different dialog and item-click contract, so the album option has to follow it. Otherwise the "pick from album" entry no longer fits the dialog that shows it.

Right now AlbumOptionListener implements ListDialogItem.OnItemClickListener. It holds a ListSelectDialog and overrides onClick(View). When clicked, it dismisses the dialog and starts MultiPhotoSelectActivity with max_select_count set to 1. The result comes back to the fragment's onActivityResult under REQUEST_GALLERY. The surrounding code is moving: OpenChatProfileFragment now extends OpenChatFullScreenProfileFragment, and DefaultImageOptionListener is being moved to CustomDialog and DialogItem.OnItemClickListener. This listener has to switch the same way, or it will not match the dialog that builds the background options.

I only change the parts tied to the dialog: the interface, the field and constructor parameter types, and the callback name, which becomes onItemClick(View). The dismiss call and the intent stay as they are. The code that constructs this listener probably needs to pass a CustomDialog now, which still needs a look. A test should check that tapping the album item dismisses the dialog and launches the picker limited to one image.